When liking a reply fails and the server response has no error body, or the body cannot be read into an error, the app crashes instead of handling the failure. A failed like should never crash the app. An alert should appear only when there is a real server message to show.

Right now the non-success branch of ReplyLikeResponseCallback always calls response.errorBody().charStream() and then errorDto.getMessage(). errorBody() can probably be null, and that throws a NullPointerException right there. Gson's fromJson can also return null when the body is empty, and then the getMessage() call throws. Both paths take the app down over a like that simply failed.

I'll guard both points. I only parse when errorBody() is non-null, and I only call AlertDialogs.showAlert when the parsed ErrorDto is non-null. In every other case I do nothing, which beats showing an empty or generic alert I can't write a good message for. The success branch that updates likeCountText stays as it is.

A test should cover three failed responses. With a null error body, nothing should crash and no alert should show. With an empty body, the result should be the same. With a valid error JSON, the alert should show the server's message.